The Crashlytics collection toggle refers to Firebase and Play services types through short, unclear names such as l8.g_2, a8.d_2 and f6.j_2. That makes it hard to tell which SDK object is being used. These references should use the readable Firebase types by their full names, so maintainers can follow and check the code. Behaviour must stay the same.

Right now enableCrashlytics reads the core through l8.g_2.a().a. It takes the data-collection arbiter from core.b and, inside a synchronized block on it, resolves the enabled value. When no explicit override is set, it falls back to arbiter.b, a8.d_2, calling a() on it and passing its a field to arbiter.a. When collection turns off while arbiter.e is set, it swaps arbiter.d for a fresh f6.j_2. Going by the related files, these are FirebaseCrashlytics.getInstance(), FirebaseApp and TaskCompletionSource.

I am replacing only the type and entry-point names with fully qualified com.google.firebase and com.google.android.gms.tasks names. Field accesses like .a, .b, .d and .e stay as they are, so the logic, the locking and the branch order do not move. I am not adding imports because most of the other files use qualified names too, and that keeps things consistent. Names like z_2 and e0_2 remain, and I leave them for a later pass. This is probably best checked by confirming the project compiles and that the existing tests for enabling collection still pass. A test should pin down that the arbiter's task source is reset only in the disable path.